The scrolling text panel exposes page-position flags named atTop and atBottom, but they mean the opposite of what they say. The flag named "bottom" is set on the first page when more text follows, and the flag named "top" is set on the last page. The colour passed as the last argument to drawText is called shadowColor here, and something else again in the sibling panel class. Every caller that chooses which scroll arrow to draw has to remember the inversion. The flags and the colour field need names that say what they actually mean, and the same names in both panel classes.

Right now ScrollingText ends its draw pass with a three-way branch. If scrollIndex is 0 and maxScroll is not 0, it sets atBottom. Otherwise, if scrollIndex equals maxScroll, it sets atTop, and that includes the case where maxScroll is 0, meaning everything fits on one page. In every other case it sets inMiddle. So atBottom really means "on the first page, more to come" and atTop means "on the last page". The existing comment only half explains this. Callers in GameCanvas draw arrowLeftAnim at y 89 for atTop and arrowRightAnim at y 206 for atBottom, and readers have to decode that every time.

I want to rename rather than swap the meanings. Swapping would force every caller's arrow choice to flip and could easily break something that works now. The names onFirstPage and onLastPage describe exactly what the branch computes, so the branch logic and the arrow each caller draws stay as they are. The single-page case keeps its current behaviour: with maxScroll 0 it still falls through to the last-page branch. I'll update the comment to use the new names. shadowColor becomes outlineColor. The value is only ever forwarded as the final argument to font.drawText, and outlineColor probably matches what the renderer does with it better, though I should confirm that against the renderer. The -1 default and textColor stay unchanged. inMiddle keeps its name.

The sibling ScrollText class has the same pair of flags and calls its colour field anchorFlags, which is plainly misleading. It should get the same renames so the two classes agree. Then every reader has to follow: the intro and info panels in GameCanvas, the help and about panels in MidGameCanvas, and LevelSelectTest, which pages the dialog until its last-page flag is set. Other readers of these public fields elsewhere in the project still need a search.

Since behaviour should not change, the tests need to pin the mapping down. With more lines than fit, index 0 sets onFirstPage only. Index maxScroll sets onLastPage only. Any index in between sets only the middle flag. When all text fits on one page, the panel reports onLastPage. The existing level-select test, which pages the dialog until it reaches the last page, should keep passing under the new name.